In the element layout, the two short fields that control where and how attributes are laid out have misleading names. One is called `sizeA`, but it actually holds the offset of the attribute list relative to the end of the header. The other is called `lineHeight`, but it is really the size of each attribute slot: it is the step between attributes, and each attribute is resized to that value minus 12. Anyone reading the attribute list or element code has to work out these meanings by hand. The fields, the accessor, locals and comments should use names that say what the values mean. Behaviour must stay exactly the same.

At present `AttributeList.getLineHeight` reads `getElement().lineHeight`. If the value is 0, it sets the field to 20, recurses to fetch the value, and resizes every `XmlAttributeHolder` to that value minus 12. It then returns the originally read height. In `acceptVisitor`, the start position is the header's value length plus `sizeA`. Each holder is resized to the line height minus 12 and visited, and the visitor is advanced by the line height. `onUpdate` and `LayoutElement.measure` write `sizeA` as the attribute offset minus the header value. Neither value is a "line" or a generic "size A". One is where the attributes begin, and the other is how much room each attribute takes.

I am renaming `sizeA` to `attributeStart` and `lineHeight` to `attributeSize` in `LayoutElement`, and `getLineHeight` to `getAttributeSize`. I am also renaming the matching locals and updating the comments in both files. I am not changing the field types, the default of 20, the child order in the constructor, or the arithmetic. The serialized layout depends on the order of the `addChild` calls, so it is untouched. I am also leaving the existing lazy-initialisation quirk as it is: the first call still returns the 0 it read while the nested call sees 20. Fixing that would be a separate behavioural change and does not belong in a rename.

Since this is a public-field and public-method rename, every other caller of `sizeA`, `lineHeight`, or `getLineHeight` in the project probably needs updating as well. I still need to search for them. Tests should pin down the behaviour that is unchanged: with a start position (header value plus attribute start) of 100 and a size of 20, attributes land at 100, 120 and 140 and are resized to 8. A zero stored size should lead to the same initialisation as before.